The home screen's data observer still reads the walk/usage object and the home view model through field names they probably no longer declare (steps, state, time, inProgress, fiveGContract). Because of this the home screen cannot build, and the step count, retry state, work time and in-progress flag cannot be filled. The observer should read the model's current fields so the home screen shows its usage data again.

Right now the observer takes the displayed count from walkInfo.steps, the retry value from walkInfo.state, the work-time text from walkInfo.time and the in-progress flag from walkInfo.inProgress. After showing the 5G contract dialog it clears homeViewModel.fiveGContract. As far as I can tell these names no longer match the model and view model. The matching fields are probably balance, paymentType, msisdn and isCompany, plus the statusLive live data on the view model. I should confirm that mapping against the model before relying on it. I am pointing the observer at those names rather than adding the old ones back to the model. Other code probably already uses the current names, and a second set of aliases would drift.

The fallbacks must behave exactly as before. With a null walkInfo the count formats 0. A null walkInfo or a paymentType of 0 gives retryCount 4, so it is never 0. A null walkInfo or a null msisdn gives an empty string before localizeDigits. mgmInProgress is true only when walkInfo is non-null and isCompany is set. The statusLive value still has to be reset to null after the dialog opens, or the dialog would show again on the next emission. A test should feed the observer a null object and a populated one and check the formatted count, retryCount, the work-time text and mgmInProgress. It should also check that statusLive is cleared after the dialog.